The album video adapter's holder-creation method is still named `onCreateItemViewHolder`, and the grid adapter built on it goes through a bridging `onCreateViewHolder2`. The adapters should use the standard `onCreateViewHolder`, so that subclasses override it directly and the adapter hierarchy stays consistent.

Today `AlbumVideoAdapter` inflates `ItemVideoBinding` inside `onCreateItemViewHolder`, and `AlbumGridAdapter` forwards the RecyclerView callback `onCreateViewHolder` to an `onCreateViewHolder2` that calls super. That naming is unclear and doesn't line up with the base adapters, which are moving to `bindViewHolderItem` and similar conventions. I'll rename the base method to `onCreateViewHolder`, returning the typed `BindingViewHolder<ItemVideoBinding>` as a covariant override. The grid adapter then overrides that one method, calls `super.onCreateViewHolder`, and sets the cover visible, with no bridge needed. I'm also making `AlbumVideoAdapter` abstract. It probably leaves item binding to subclasses, so it shouldn't be instantiated directly.

Making it abstract means I need to check every place that does `new AlbumVideoAdapter(...)`, and I need to confirm no caller still uses the old method names. A test should confirm the grid adapter creates holders with the cover visible and the add tile still hides it on bind.